The FIT reader class is named FitDevice, but it is not a device. It is an activity reader that opens each path it is handed as a FIT activity. The name should say it is a reader, matching how the TCX and GPX readers are chosen in DeviceTransfer, so the code is easier to follow.

DeviceTransfer picks an ActivityReader by settings.format. "FIT" gets a FitDevice, "TCX" gets a TcxFileLoader, and any other format falls through to the GPX reader. The FIT class's own doc comment calls it an activity reader for FIT files, and it extends ActivityReader with super(context, "FIT"). The "Device" name wrongly suggests it talks to hardware, and it sits oddly next to a transfer class that already has "Device" in its name. I'm renaming the class and its constructor to FitActivityReader and moving the file to match. I'm not adding a wrapper or alias, because keeping two names would keep the confusion alive.

In DeviceTransfer this means updating the import and the constructor call in the FIT branch. The format checks and the TCX and GPX branches stay as they are. Any other references to FitDevice across the project probably need the same update, so I'll search for them. A test should check that a "FIT" format setting still builds a FIT reader.